In the coupon list, if the network fails while loading the next page through the footer's "查看更多", the next tap does not reliably fetch page 2. After a failed load, the next tap should fetch page 2 again. A dropped connection should not cost the user the rest of their coupons.

The coupons test already checks the happy path. The footer's first child reads "查看更多", tapping it brings the adapter to 12 + 2 entries, and then the link is hidden. What it does not cover is a failed request. Paging state such as the page counter or a loading flag is probably moved forward before the answer arrives. If so, a failure either skips page 2 or leaves the footer stuck, and I need to confirm this in the list's load-more code. The fix is to change that state only on a successful answer and to clear any in-flight flag on error, as I am doing for the umoney history and the order lists.

To pin this down in the test, I save OkHttpUtils.BASE_URL_PROPERTY and point it at 127.0.0.1:1 so the request fails. I tap once and wait for the "服务器繁忙，请稍后再试" toast. Then I restore the base URL and keep the existing tap, which must still load page 2 to 14 entries and hide the link. That needs the OkHttpUtils import.